The network request dispatcher in the sutta game class picks what to do from bare integer codes such as 1, 3, 4, 5, 6, 7 and 8. The same numbers appear again at every call site in the gift, notice and startup/version flows. The only hint of what each number means is a short comment, and the numbering has gaps. This makes the flows hard to read and easy to break when someone adds or reorders a request. Each request kind should have a readable name at the dispatcher and at every caller. The requests sent and the state transitions must stay exactly as they are.

netWork_Process(mode, param) switches on mode. Case 1 checks the user account by udid. Case 3 fetches notice items, using gameidx 0 when param is 0 and the app notice otherwise. Case 4 requests the update version. Case 5 checks for gifts. Case 6 claims the gift at index param. Case 7 sends phone info and then sets netWorkState to 6. Case 8 fetches ad settings. The callers sit in two state machines driven by netWorkState. One walks through gift check, gift receipt and notice checks. The other walks through version check, user check, phone info and ad info. Every caller passes a bare literal, so netWork_Process(3,1) or netWork_Process(8, 0) tells a reader nothing without jumping to the switch and reading the Korean comment.

The need is readability and safety. Nothing is broken functionally. The numbering is already sparse, with no case 2 among the branches I'm changing, which suggests requests have come and gone. A literal at a call site can silently drift from the case it is meant to hit. I want one named constant per request kind, used both as the case label and as the argument at every call. That way a rename or renumber happens in one place and the compiler catches misspellings.

The obvious alternative is an enum, since the code clearly models a closed set of request kinds. But netWork_Process takes an int, and I haven't checked whether anything else passes these codes around as ints. Switching to an enum would change the method signature and every caller's type. Named int constants keep the signature and the switch structure intact and make this a pure rename with zero behavioural risk. I'll name them NET_REQUEST_ID_CHECK_USERID, NET_REQUEST_ID_CHECK_NEWNOTICE, NET_REQUEST_ID_CHECK_UPDATE, NET_REQUEST_ID_CHECK_GIFT, NET_REQUEST_ID_GET_GIFT, NET_REQUEST_ID_SEND_PHONEINFO and NET_REQUEST_ID_GET_ADINFO. Their values must stay 1, 3, 4, 5, 6, 7 and 8 respectively.

The constraint that matters is that Java case labels must be compile-time constants. So these need to be static final ints with literal initialisers somewhere in the class, probably near the other fields. They also need distinct values, or the switch won't compile. I also have to check whether anything outside this class calls netWork_Process with a raw number, or references these codes. Such callers would keep working because the values don't change, but they should be switched over too for consistency. The param argument keeps its meaning. It is 0/1 for notice type and a gift index for the gift-claim loop, so I'll leave those literals alone.

I'm deliberately not touching the netWorkState values such as 0, 1, 3, 5, 6 and 99. They are just as opaque, but they form a separate state machine with transitions set inside the cases. Renaming them in the same pass would blur what changed. They deserve their own cleanup later.

For verification, the behaviour to pin down is that each flow issues the same request for the same state as before. A check should confirm that netWorkState 0 in the gift flow triggers the gift-check URL, and that netWorkState 1 claims each of getitem_count items via the gift request with indices 0 upward. States 3 and 5 should fetch notices with param 0 and 1. In the startup flow, states 0, 3, 5 and 6 should hit the update-version, account-check, stat-inform and ad-setting requests respectively. A simple assertion that each constant equals its old literal would also guard against accidental renumbering.